When a user changes the baby's background from the record tab's header, the pick is stored on the server only as a bare picture key ("bb2"), not as the picture's address, and the header on the home screen does not switch to the chosen picture. It keeps showing its bundled picture. The header should show the newly picked background once the user finishes choosing.

The test taps the record tab's change-background button (`baby_bg_btn`), picks a picture in the baby screen, and taps finish. It then only checks that the screen closes and that the server's child items hold `"babyBackIco":"bb2"`, a key instead of a picture address. Nothing checks what the home screen's header image, `cover_bg`, looks like afterwards. So a pick that never reaches the header still passes. The fix is probably in the code that saves the pick and refreshes the home header, and that code still needs a look. Here I tighten the test so it pins down both behaviours.

Before tapping change, I grab the `cover_bg` ImageView and assert that it is not yet `wide`. That means it shows the bundled picture first, so the later check can't pass by accident. After the baby screen closes, the server JSON should contain the picture's address ending in `/img/bb2.png"`, not the bare key. Because the header reloads asynchronously, I wait up to 15 seconds with `JobRun.until` for `wide(cover)`. Then I assert the header is on screen and wide. I assume `wide` is a helper that tells a loaded server picture from the bundled one.